The view bindings for the preview screen look up the commit button and the back button by hard-coded integer ids. These break silently whenever resource ids are regenerated. The bindings should refer to the layout's named ids instead, so lookups stay correct across builds.

PreviewActivity_ViewBinding already uses R.id.viewPager. The commit button still uses 2131296464 and the back button uses 2131296403. Those literals only match the layout while the generated id table stays the same. If a resource is added or renamed, the numbers can shift. findRequiredView would then throw, or castView would hit the wrong view, and binding fails. I want R.id.commit_bt in both the findRequiredView and castView calls, and R.id.btn_back for the back view. Those numbers seem to be reused for the same buttons in other activities' bindings, so the same mapping applies there. Each of those files needs the R import if it lacks one.

I'm leaving the field names view2131296464 and view2131296403 alone. They are only identifiers, and unbind probably refers to them, so renaming them adds risk for no gain. A test should inflate the preview layout and check that binding finds a Button for commitBt and that both click listeners are attached.